In BaseTabReactFragment's onCreateView, the inflated layout is held in a local named `viewz`, a stray typo that makes the method harder to read. It should get a plain name, in line with the spelling cleanup of local names being done across the codebase. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout whose resource id is reactRootViewResId into a local called `viewz`. It pulls loadingView and the ReactRootView out of it with findViewById, passes it to onViewInflated and then returns it. The name carries no meaning and reads like a typo. The other cleanups in this pass fix names of the same kind, such as `focuseView`, `contryCode`, `minetype` and `isHavaFansHost`. So I'm renaming this local to `view`, the usual name for an inflated root in onCreateView.

It is a purely local rename, so nothing outside the method depends on it and no public API changes. I need to update all five uses together: the inflate assignment, both findViewById calls, the onViewInflated argument and the return. I also have to check that `view` doesn't shadow a field or another local in this method. No test is needed beyond confirming that it compiles and that the fragment still inflates and shows its loading view.